On the screen that compares two menu types side by side, a menu's name above its column can wrap onto a second line on a narrow phone. Each name should stay on one line, and a test should catch it if the title starts wrapping again.

The compareMenuTypes test picks two menu types on WhatToChooseFragment, opens the comparison screen and checks only that both delivery times, "25–40 мин" and "15–30 мин", appear in the screen's texts. Nothing checks layout. Under Robolectric's default rendering, text isn't really measured, so a title that wraps in the leftSpinner or rightSpinner would still pass. To check layout for real, the test needs native graphics mode and a narrow screen. I'm using the qualifier w320dp-h800dp, where the two columns are each about half of a small phone's width.

For each spinner I take getSelectedView(), cast it to TextView, and assert that getLineCount() is 1, using the name's text as the failure message so it shows which menu broke. This tests what the user sees instead of pinning ellipsize or maxLines attributes, which would hide truncation. The fix in the layout or the spinner item, if one is needed, still needs a look. Probably the selected item layout has to be single-line or sized to fit.